The DDL-generation classes check database types against bare integers such as 1, 2, 3, 4 and 8. Readers cannot tell which database each branch is for. I want these checks to read by database name, with no change in behaviour, so that the per-database logic is easier to review and maintain.

In Table, getDdlStmt turns on double-quotation removal when dbType equals 8, and that setting stays on after the call. pgCaseExp returns an empty string unless dbType equals 3. The comments repeat the raw numbers, so nothing tells a reader that 8 means MySQL and 3 means PostgreSQL. Column, Schema, Constraint, SysPriv and PhysAttr repeat the same pattern with 1, 2, 3, 4 and 8. I'll replace each literal with the named constant for that database (MYSQL, POSTGRESQL, and TARGET, ORACLE and DB2 elsewhere) and reword the comments to match. I won't touch the conditions themselves. Table probably inherits these constants through DbObject, the way Column and Schema seem to. PhysAttr qualifies them with DbComm, so I need to confirm where they are actually declared.

The important risk is a wrong mapping. Each constant must equal the number it replaces, or a branch will quietly switch to another database. A test should generate DDL for MySQL and for PostgreSQL and check the output matches the old output. That covers quote removal and the PostgreSQL cast, including the empty result for other types.